Two handlers in the RPC package do the same job of routing a call to a target's matching method and wrapping callback arguments. ProxyRPC carries its own copy because CallbackHandler cannot be used as it is. CallbackHandler decides which parameter types belong to the runtime by comparing against the class loader of Activity, and under Robolectric that loader also loads the application's classes. It also fails when the callback is a local or anonymous class, since it invokes such methods without making them accessible. CallbackHandler should work on a device and under Robolectric alike, so that ProxyRPC can rely on it.

CallbackHandler finds the target method that matches the caller's method, calls proxyCallback to rewrite the arguments in place, and then invokes the method on mTarget. proxyCallback and the matching code leave a parameter unchanged when its type comes from the boot loader, comes from the same loader as Activity, or declares any constructor. Anything else, normally an interface from a plug-in loader, is wrapped into a proxy of the callee's type. On a device Activity belongs to the framework, so its loader stands for "runtime types". Under Robolectric the Activity class is loaded by the same loader as the application. That makes every application interface look like a runtime type, and the wrapping never happens.

The reference point I want is the loader of a core class that never shares a loader with application code. Object fits: on Android its loader is the boot loader, the same one Activity has there. On a plain JVM, Object's loader is null, and the existing null check already covers that case. I replace Activity with Object in all three places that make this check: the two loops in proxyCallback and the one in matchMethod. The Chinese comment in matchMethod gets the same update. After that the Activity import is no longer used.

The second problem is access. The callbacks that tests and callers pass in are usually local or anonymous classes. Their methods can be public in source and still fail a reflective invoke, because the declaring class is not public. Calling setAccessible on the matched method right before the invoke handles this. I do it after proxyCallback, because proxyCallback has to rewrite the objects array before that array is handed to invoke.

With both fixes in place, ProxyRPC.createProxy can hand its proxies to CallbackHandler, and its class comment needs to say so. One thing visible to callers changes with this: the error raised when no method matches. It now comes out of the proxy as an UndeclaredThrowableException whose cause carries "not found Method(hello)", probably because CallbackHandler throws a checked exception there. RPCTest has to expect that form. The tests should also cover a generic callback such as Action2 with UserBean against bUserBean, a local-class callback, and callbacks passed inside callbacks, all run under Robolectric.